The API model classes mark their JSON key mappings with an annotation, `M8.b_2`, whose origin is unclear. Our JSON library probably ignores it, so renamed keys such as "user_id" are not picked up. Every model should map its declared wire keys so payloads parse as intended.

Right now `PaymentWebhookRequestMetadata` imports `M8.b_2` and puts `@b_2(name = ...)` on each property. I can't say what `b_2` is. If the project parses with Moshi, which I expect, Moshi only reads its own `com.squareup.moshi.Json` for key names and falls back to the Kotlin property name. Then `userId` would look for "userId" and never see "user_id". Here every field is nullable with a null default, so the value would just come back null. In classes with required fields, like `UserProfile` or `OblaNorResponse`, parsing would fail outright. I could keep `b_2` and teach the parser about it with a custom adapter factory, but that adds code to preserve a marker nobody recognises. Using `@Json` with the same names is simpler and standard.

The same swap is needed across the model package and in `CheckReferralCodeRequest`. I also need to search for any remaining `M8.b_2` imports and confirm the Moshi dependency and its codegen or reflection setup are in place. A test should parse a webhook metadata payload with "user_id" and "amount" keys. It should assert that `userId` is filled and that `amount` stays a String, and that missing keys leave the fields null.